The pay center's change-balance dialog listener depends on a project-specific base class, app.dispatch.FragmentAttachListener, instead of the standard AndroidX fragment lifecycle callbacks. It also computes a local from JYNewPayCenterWithChargeActivity.UNUSED_CODE that nothing reads. The listener should use the standard callback API, drop the dead local, and keep refreshing account info whenever a VerifyCodeChangeBalanceDialog attaches.

Today ChangeBalanceDialogListener extends FragmentAttachListener and overrides a one-argument onFragmentAttached(Fragment). When the attached fragment is a VerifyCodeChangeBalanceDialog, it calls activity.requestAccountInfo() and ignores every other fragment. Inside that branch it also assigns JYNewPayCenterWithChargeActivity.UNUSED_CODE to a local int that nothing reads. I'll base the listener on FragmentManager.FragmentLifecycleCallbacks and override its onFragmentAttached(FragmentManager, Fragment, Context). That is the hook AndroidX already provides, so the listener no longer needs a project base class. The instanceof check and the requestAccountInfo call stay the same, and the dead local goes.

The activity probably registers this listener somewhere, likely through registerFragmentLifecycleCallbacks on its supportFragmentManager. I still need to check that registration site, because the listener's type changes. I should also check whether anything else still uses FragmentAttachListener or UNUSED_CODE. A test should attach a VerifyCodeChangeBalanceDialog and confirm requestAccountInfo fires once. It should then attach some other fragment and confirm nothing is requested.